The query base classes now expose their view models and page flags as Kotlin properties instead of Java-style getter methods. QueryDeliveryPage still overrides the old getters, so it no longer compiles against the base. It needs to override the new property members, with unchanged behavior.

QueryDeliveryPage overrides getTimeViewModel, getViewModel, getQueryViewModel, shouldRefreshOnForeground and isCustomTitle as functions. Its one deliveryViewModel serves as the time, base and query view model, and the page asks for foreground refresh and a custom title. The sibling pages are moving to override timeViewModel, viewModel, queryViewModel, refreshOnForeground and customTitle as vals, which probably means the base now declares these as properties. The function overrides here then no longer match anything.

I'll switch each one to a val with a get() that keeps returning the same value. viewModel and queryViewModel keep pointing at timeViewModel, which returns deliveryViewModel, so all three roles still share one instance. The get() form is safer than stored initializers because deliveryViewModel is probably created lazily. isTimeHidden stays a function, and I need to check that the base still declares it that way. A test should check that all three view models are the same instance and that both flags are true.